Across the activities, WSManager post calls pass bare numeric request codes such as 10002, 10001, 107 and 104. Nobody can tell which API a call targets or spot a mismatch without memorising these numbers. Each call site should name its API plainly, and the codes themselves should stay as they are.

In this activity, the business-logic fetch passes 10002 to WSManager, the unattempted/new-activities fetch passes 10001, and the learning-portfolio fetch passes 107. Other activities use the same numbers, and some also pass 104 for the my-points call. The number comes back to the listener as requestCode. The same numbers repeated across many files are a maintenance risk: one mistyped digit quietly calls the wrong endpoint, and a comment in the download screen has to explain them. Because WSManager probably dispatches on these codes, I will replace the literals with named constants in the shared Constants class, keeping the values exactly the same: API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES, API_GET_LEARNING_PORTFOLIO and API_GET_MYPOINTS_INFO.

I will not introduce an enum. WSManager takes an int, and an enum would mean changing its signature and every listener that reads requestCode. Every caller has to switch together, and I still need to check whether WSManager compares against its own literals, which should use the same constants. A test should pin each constant's value to its previous number so that behaviour stays unchanged.